The station detail fragment refers to its own data under inconsistent names. The station appears as two separate fields, and the price model and price views have names that do not match. The helper classes that read these fields are hard to follow, and they risk using different copies of the same station. The fragment should hold one clearly named station, price model and price view set. Every booking and settings path should read from those, and booking should behave exactly as it does today.

When the booking capability response arrives, this callback sets `ConfigurationSetting.isEnablePayOnline` and `isCashPayment`. It then starts either `BookChargerActivity` or `BookChargerNowActivity`, passing `fragment.chargingStationInfoModel` as "stationInfo", `fragment.chargingStationPriceModel` as "chargingPrice", and 0 for both discount extras. Elsewhere the settings task reads the station as `stationDetails`, which suggests the fragment probably keeps the same station under two names. I am renaming the fragment's fields: the station becomes `stationInfo`, the price model becomes `stationPriceModel`, the price views become `chargingPriceView` and `chargingPriceLayout`, and `estimatedPrice` becomes `priceValue`. Every reader has to follow, or the build breaks.

I could leave the old names in place as aliases, but then two fields could still drift apart, and one of them might be unset when a helper reads it. So I am updating the callers directly. That means this callback, `ChargingPointsRequestRunnable` (which builds its FilterKey from the station ID) and `CpoSettingsTask2`. The intent keys "stationInfo" and "chargingPrice" keep their names, so the booking activities need no changes. A test should confirm that both booking paths still pass the fragment's station and price objects under those keys with zero discounts, and that FilterKey still carries the station ID.